The menu-provider loop in MultiRoleAdapter casts `toolbar.V.b` to a concrete `CopyOnWriteArrayList` even though the field's declared type already fits the for-each. The redundant cast and its import add noise. The loop should iterate the field directly, with provider notification behaving exactly as before.

In MultiRoleAdapter, when the toolbar presenter `toolbar.p.I` is null or its `k()` returns false, the code walks `toolbar.V.b` and calls `t(menu)` on each provider. It first casts the field to `CopyOnWriteArrayList<v1.p_2>`. If the field is already declared as an iterable of `v1.p_2`, the cast adds nothing and only ties this loop to one concrete collection class. That is probably the case, though I still need to check the declaration. Dropping the cast lets the `java.util.concurrent.CopyOnWriteArrayList` import go as well. The other imports stay, since they are still in use.

Iteration order, the presenter guard and the per-provider cast to `androidx.fragment.app.b1_2` all stay as they are. If the field turns out to be typed more loosely, the cast cannot simply be removed, so that check comes first. The same redundant-cast cleanup is happening in other files, such as the `ArrayDeque`, `Set` and `HashMap` casts. No behaviour changes, so compiling is the main check. A test of menu preparation that confirms providers still get `t(menu)` when the presenter is missing would cover the rest.